This file's DI factories still import Factory and Provider from the project's old local packages. The rest of the codebase is moving to the Metro DI runtime types. This file should use those same types so its factories fit with the Metro-based providers everywhere else and the stale local types can be retired.

Right now this file takes Factory from factories.Factory and Provider from providers.Provider. Other modules use differently named local copies: factory.Factory, provider.Provider, inject.Provider, and some unclear aliased names. As those modules move to dev.zacsweers.metro.internal.Factory and dev.zacsweers.metro.Provider, factories here that hand providers to, or take providers from, already-migrated code would mix two unrelated Provider types. Here I only need to swap the two imports. The simple names stay the same, so the function bodies can stay as they are.

I am not adding an adapter layer or a typealias package. The other migrated files import Metro directly, and where they use odd alias names for Factory and Provider they alias the Metro types instead of keeping a shim. What still needs checking: that Metro's Provider exposes the same call shape (invoke, or whatever method the bodies use), that the module depends on the Metro runtime, and that no remaining caller passes an old providers.Provider. The test that matters is a compile of the module plus one factory resolving an instance through a Metro Provider.